The data store's helper names are confusing. Two unrelated operations share one error name: one shows any titled message, the other shows the fixed connection error. The connectivity check and the shared dialog flag have names that say little, and the data store also closes the activity itself. Callers such as the checkout dialog's confirm handler should use distinct, clearly named operations so the controller is easier to follow and to test through the real activity.

Today this confirm listener asks the data store `isOnline()`. When connected, option 0 sets `chainCount2` to 100 and calls `unlockStageOne()`, and any other option takes the stage-two branch. When not connected, it calls the two-argument `showError` with a Japanese, Korean or English title and text. After either branch it clears `dialogOpen`. The two-argument `showError` is really a general message display, while the no-argument `showError()` used elsewhere shows the connection error. One name covering both is the main source of confusion. I am moving to `isNetworkConnected()`, `showMessage(title, text)` for this localized case, `showConnectError()` for the fixed one, and `busy` for the flag. I am not keeping the old names as thin wrappers, because two spellings would drift apart.

Every caller has to follow. That covers the other dialog listeners, which clear the flag, and `ShopRetryTask` and `PurchaseTask`. In `PurchaseTask`, closing the app goes through `config.activity.finish()`. Behaviour here must stay the same: the flag is cleared on both branches, and offline nothing is unlocked. A test should toggle connectivity and then check three things. Offline, clicking shows the "error" dialog with "Could not connect to the Internet" and leaves the counters untouched. Online with option 0, `chainCount2` becomes 100. In both cases `busy` ends up false.